The complaint-search state machine handlers log every transition through two helpers with unclear names, `fs.a_2.b` for the tag and `c8.a_2.f` for the message. Other state machines in the app do the same. The calls are hard to read and hard to trace to a real logging backend. We want these handlers to log through Timber, the app's standard logging library, with the same tags as today, such as "srch_cmplnt_sngl_slct". Search transitions must behave exactly as they do now.

In the text-changed handler, each of the three branches first sets a tag with `fs.a_2.b("srch_cmplnt_sngl_slct")`. Then it reads `it.getText()` and discards the result, and calls `c8.a_2.f(new Object[0])` with no message and an empty argument array. The other complaint-search handlers use the same pair: idle args, local history fetched, complaint selected, load more, and searched-complaint fetched. The community channel listing handler uses it too, under its own tag. The only problem is that these helpers are unclear. The decision of each branch, whether to start a new search at page 1, stay, or store the query and stay Active, has nothing to do with logging.

I'll replace each tag call with `Timber.tag(...)` using the same string, and each message call with `Timber.d((String) null, new Object[0])`. That keeps the same pattern: a tag followed by a debug call with no message and no arguments. I'm not adding message text, because that would change what gets logged, and this work is only meant to move to the standard API. Timber's `tag` probably applies only to the next log call on the same thread, so the tag call has to stay before the `d` call with no other Timber call between them. It does, though other statements such as `it.getText()` sit between them. The discarded `getText()` and `Objects.toString` reads stay where they are. Handlers that already get their tag from `HandlerChecks.taggedLogger`, such as the paid-to-vendor OnBind handler, only need their message call swapped. Every touched file needs the `timber.log.Timber` import.

I still need to confirm that Timber is on the classpath for these modules and that the app plants a tree. A test should check that each branch still returns the same transition, state and side effect as before. For example, new text should give `ComplaintSearching` plus `ComplaintSearch(1, text)`, and text equal to the stored query should stay.